Several views in the app look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Examples are the small mute video view, the video tip overlay, the image dialog and the permission screen. These references should point at the standard generated IDs, so the code matches the rest of the project and resolves against the normal resource class.

Today `BabyVideoSmallMuteView` takes its container ID, its thumb, loading bar and start button, and its click dispatch from constants under `R.ViewIds`. The video tip, the image dialog and the permission activity do the same. The permission activity even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. Android's resource compiler puts view IDs in `R.id`, so `ViewIds` is an unclear, nonstandard holder. The fix is to reference `R.id` directly.

I keep the identifier names the same, such as `video_small_mute_start` and `video_small_mute_thumb`. That way `findViewById`, the `onClick` comparisons and `getVideoContainerId` still match the layouts, and behaviour stays as it is. In the permission activity the `ViewIds` import has to go, and every bare `ViewIds.` use becomes `R.id.`. Otherwise it won't compile once the references move. Other files that aren't in this set probably use `R.ViewIds` too. I still need to search for those before anything that defines `ViewIds` can be dropped.

A build is the main check. Beyond that, each lookup should return a non-null view. Clicking the start button or the thumb should still reach `onStartButtonClick`, and the tip's look, reply, reload and go-on handlers should still fire.